The OBS stream card no longer lines up with the live story content contract it implements. The callbacks it overrides use older names: host changes are called `addPinnedMessage`, comments `onCommentReceived`, the live count is a getter method, and release, bind, widget-config, playback-start, show-type logging and full-screen hooks all use older names. So the OBS card does not build, or its hooks are not the ones the player calls. Host changes, comments, live counts, playback start, binding, release and full-screen switching should reach the OBS card again, with the same behaviour as before.

OBSStreamContentView overrides a set of hooks from the live story contract and its base view. Today the override for a change of stream hosts is named `addPinnedMessage`, which has nothing to do with pinned messages; its body forwards to `liveStreamViewListener.onStreamHostsChanged` and then refreshes the hosts. Comments arrive through `onCommentReceived`, the live count is exposed through `getLiveCount()`, and the lifecycle goes through `bindView`, `releaseView`, `onWidgetConfigSet` and `onStreamStarted`. Show-type logging is `logShowType` and full-screen switching is `onFullScreenToggled`. The contract now uses different names for all of these, so each `override` here either points at nothing or misses the callback the player actually fires.

The need is naming alignment, not new behaviour. I rename each override to the contract's name: `onStreamHostsChanged(streamHosts, from, position)`, `onCommentMessage`, `onStreamPlaybackStarted`, `onRelease`, `onViewBound`, `bindWidgetConfig`, `logShowTypePremium` and `onFullScreenModeChanged`. The live count becomes an overridden `liveCount` property with a getter that still reads `liveCountView?.liveCount`. The bodies stay as they are. The `widgetsStarted` guard in playback start and the teardown in release stay. So do the clearing of input before binding and the back-button handling in widget config. Only the `super` calls and the `getLiveCount()` read in `onLiveCountUpdate` have to follow the new names: `super.onRelease()`, `super.onViewBound()`, `super.bindWidgetConfig()` and `liveCount`.

I could keep the old methods as thin aliases that call the new ones. That would leave two entry points per event and hide any later drift in names, so renaming in place is cleaner. I could also keep `getLiveCount()` as a function. But the contract now declares a property, and Kotlin needs a property override there, so `override val liveCount: Long? get()` is the form that fits.

One edge case needs care. In `onLiveCountUpdate`, the local read becomes `val liveCount = liveCount` inside `dataBinding?.apply`. The local shares the property's name, and the `apply` receiver might also have a member called `liveCount`. I need to check that the initializer resolves to the view's property and not to something else. If there is any doubt, qualifying it with `this@OBSStreamContentView` or renaming the local avoids the shadowing. The host-change override also needs a look. The contract's `onStreamHostsChanged()` takes no arguments, while this override takes three, so the three-argument signature probably lives on a base class or another interface. I need to confirm it exists there, or the override won't compile.

Other things change with this. The contract gains default no-op hooks for the OBS card: `releasePitara`, `onKlipsUpdated`, `onRtmEvent` and `onStreamIdle`. It also gains a marker `RtmEvent` interface in the rtmmodel package. The existing empty `onRtmEvent(event: RtmEvent?)` here should now bind to that contract method. I still need to check that this file's import of `RtmEvent` points at the same package. Any other implementers of these hooks, and any callers that still use the old names, need a look as well. That includes anything reading `getLiveCount()` from Kotlin, which now goes through the property.

A test should confirm that the player's calls reach the OBS card under the new names. Host changes should forward to the listener. A comment should land in the comment view. The paywall should get `LiveCountUpdated` carrying the live count view's value. Playback start should run the widgets once per bind and run them again after a release and a fresh bind. Full-screen mode should toggle the send button's visibility.